The Realm query helpers are called through an unclear class, `f.a.a.a.a`, with single-letter methods (`k`, `l`, `j`). Nobody reading OutputAdapter, the device activities or the listeners can tell what these calls do. The helpers should be reachable under readable names that say what they do, and query behaviour should stay exactly as it is.

In OutputAdapter, expanding a group builds its query with `a.k(realm, realm, device.store.DeviceOutput.class)`. It then filters on "groupName" and sorts by "positionInRecyclerView" ascending. From how it is used, `k` probably just returns a `RealmQuery` for the given class, and `l` and `j` in AddNewDeviceActivity look like "max of a field" and "max plus an offset". The names say nothing, so I am putting these helpers behind `app.Shortcuts` as `query`, `max` and `maxPlus`. I am keeping the same argument lists, including the doubled realm argument, so each call site changes only its name and import. The filter and sort stay untouched.

Every caller has to move together, or the build breaks: OutputAdapter, AddNewDeviceActivity, AddNewCloudActivity, NetioCore, DeviceUpdateTransaction, DeviceDeleteClickListener, NfcItemSelectListener, and any others a project-wide search finds. A test should pin down that expanding a group still returns that group's outputs sorted ascending by "positionInRecyclerView".